The clue dynamics presenter does not build against the current shared base layer. It calls a view helper for starting activities that the view no longer offers. It also calls a tab-count updater whose name on the clue details activity has changed, and the Kotlin compiler cannot infer the network callback's result type. The presenter needs to compile again and behave as before: mail opening, paging and the dynamic tab count all work unchanged.

Today `openMailRead` launches `MailReadActivity` through `mRootView.startActivity2`. The fetch subscribes with a bare `NetCallBack(mErrorHandler) { ... }`. `invokeUpdateClueDetailsTab` calls `updateDynamicTabCount` on the host when it is a `ClueDetailsActivity`. Sibling presenters are moving to the same base APIs. They start activities through the fragment, give `NetCallBack` explicit type arguments, and use the activities' renamed count setters. So the cause is API drift, not logic. I'll start the activity through `mRootView.getFragment().startActivity`, which the view already exposes for `requireActivity`. I'll type the callback as `NetCallBack<List<FollowUpDynamicBean>>`, because `it` is passed to `showPageResult`. The host call becomes `updateDynamicCount`.

I'm not adding a wrapper on the view, because the other presenters go straight to the fragment. The safe cast to `ClueDetailsActivity` stays, so other hosts are still ignored. The count is still pushed only on refresh. I still need to check that `ClueDetailsActivity.updateDynamicCount` exists and takes an Int. A test should confirm that a refresh with a non-ClueDetails host doesn't crash. It should also confirm that the mail intent still carries the "id" and "noOperation" extras.